Several classes use local variable names that don't say what they hold. Examples are `substring`/`substring1` and `wineByBusinessNum` in the WeChat merchant-number masking. Anyone reading the code has to work out what each value means. Rename these locals to descriptive names without changing behaviour.

In the opened WeChat direct payment screen, a merchant number longer than 7 characters is masked. The code keeps the first 3 characters, puts one asterisk in place of each middle character, and keeps the last 4. The pieces sit in `substring` and `substring1`, and the asterisk count sits in `wineByBusinessNum`, whose name is unclear and unrelated to what it counts. I'll rename them to `firstThree`, `lastFour` and `hiddenCount`, which match the existing comments and the length-minus-7 arithmetic. I'm not restructuring the method, for example by replacing the loop with a repeat helper, because the aim is readability with identical output.

The same cleanup applies elsewhere in the same spirit. In the socket client, `sss` becomes `frames`. In the refund adapter, `babelFish` becomes `waitedText`, both the local and the `buildCountdownText` parameter, which is renamed along with it. In the demand square adapter, `fas`, `date` and `date3` become `pastDeadline`, `nowText` and `deadlineText`. A test only needs to confirm unchanged behaviour. Numbers of length 7 or less should display as-is. A 10-character number should show its first 3 characters, 3 asterisks, then its last 4.